The device list built from the terminal list shows a set-top box twice when it is also the current device. It also silently drops any set-top box after the first. Every terminal should appear exactly once: the first set-top box first, then the current device, then the rest in server order.

Right now the reducer puts together three pieces. The first is the first terminal with category "Set-top box". The second is the first one with sameDevice set. The third, others, holds every terminal that is neither a set-top box nor the current device. If the current device is itself a set-top box, it lands in both of the first two slots, so [PC, STB(current), Tablet] becomes [STB, STB, PC, Tablet]. A second set-top box falls out entirely, because the category filter excludes it from others.

I'll base others on reference identity against the two picked terminals rather than on category, so extra set-top boxes stay in server order among the rest. I'll also drop sameDevice when it is the same object as stb. Identity is better than a category check here because it excludes only the chosen terminals. The view model has its own extraction with a similar problem, since it keeps the last set-top box, and needs the same fix. Tests should cover a current-device set-top box, two set-top boxes, and a list with no set-top box.